The generated-style binding classes, starting with FragmentInviteBinding, are cluttered: the static id map goes through a needless temporary, inflate carries a redundant cast, and some setters use confusing parameter names. Tidy them so they read cleanly and stay consistent, without changing behaviour.

Today the static block in FragmentInviteBinding creates a local SparseIntArray, assigns it to sViewsWithIds, and puts the first entry through the local. Every later entry goes through the field. That indirection adds nothing and makes the first entry look special. The four-argument inflate also casts the result of DataBindingUtil.inflate to FragmentInviteBinding. The return type is inferred from the method's declared type, so the cast is noise. I will create the map directly on the field and drop the cast. The same pattern appears in the login, redeem, home, payment, joke-type and nav-header bindings, so I will fix it everywhere at once. There I will also rename setter parameters like type2 and title to match the fields they set.

This is pure cleanup. The slot numbers, such as tv_share_link at 2 and the buttons after it, stay in the same order. The comments about slots 0 and 1 still hold. A test should check that inflating each layout returns the right binding type and that the views resolve to the same slots as before.